When a woman opens her own profile for editing, taps the birthday-visibility toggle, backs out and confirms she wants to quit editing, the screen does not fully return to her saved state. If she then opens editing again and saves without changing anything, her gender on the server should still be female ("false"). Today a cancelled edit must not quietly change someone's gender.

In PersonalCenterActivity, when the profile view is refreshed, the female branch sets the gender_toggle text to "女" and sets the gender_m image, but it leaves the birth_show ToggleButton in whatever state the user left it. After a cancelled edit, that toggle probably stays checked. The save path seems to read that stale toggle state in a way that ends up on the gender field, so the next save sends the wrong gender. I have not traced exactly how the save builds its values, and the male branch also needs a look to confirm that it already resets the toggle. The small fix is to uncheck birth_show in the female branch so that a refresh after cancelling restores it. Reworking how save gathers its fields would touch more code than this bug needs.

The test in AccountsTest has to follow the user's real path. It logs in as a fresh user, sets a female profile through updateUserProfile, opens the profile and enters edit mode, clicks birth_show, presses back and confirms "确定退出编辑?". It then enters edit mode again, saves through top_panel and waits for that panel to become GONE. Finally it asserts that profileOnServer() still reports gender "false".